The primitive `add` overloads of `ToStringHelper` (Boolean, Char, Double, Float, Int, Long) turn the value into text before recording it. Only the object path keeps the actual value. Primitives should be recorded as values too, with the same rendered output, so all overloads behave consistently.

Each primitive overload of `add` currently calls `value.toString()` and passes the resulting String to `addHolder`. So the holder stores a String where the caller supplied a number, char or boolean. Any later logic that looks at the stored value, such as deciding whether to omit it or how to format it, probably sees a string rather than the original type. That differs from how values added through the general object path are treated. Converting up front also builds a string that rendering will produce anyway. Since `addHolder(name, value)` compiles with a Boolean argument, `addHolder` clearly accepts a non-String value, so the fix is to pass `value` through unchanged and let the rendering step stringify it.

The output for ordinary values must stay the same: `true`, `'a'`, `1.5`, `2.0f`, `42` and `7L` should render exactly as before, because rendering presumably calls `toString` on the value. Edge cases worth a test are NaN and infinities for Double and Float, and negative numbers. I also still need to check how omit-empty or omit-null handling treats boxed primitives now that they are no longer strings. A test should compare the full `toString()` output of a helper built with each primitive overload against the expected text.